The MVP screens do not hold their types together. PaperDetailsActivity implements PaperTopicsContract.View2, but that contract names its view View. createPresenter hands back a raw BasePresenter, and getMvpView hands back a bare LoadingView. Base class and overrides should agree on one typed presenter and view, so mismatches fail at compile time.

PaperDetailsActivity extends MvpActivity with the view type first and the presenter type second. It implements PaperTopicsContract.View2, yet PaperTopicsContract declares its view interface as View, and its Presenter extends BasePresenter<View>. The two overrides throw the type information away: createPresenter returns a raw BasePresenter and getMvpView returns the common LoadingView. The same pattern probably runs through ReportViewFragment, GradeReportFragment and ScoreDetailActivity.

I'll put the presenter first in the type arguments for every MvpActivity and BaseMvpFragment subclass, and have the overrides return the contract's Presenter and View2. The view interfaces in the contracts (AchievementContract, PaperTopicsContract, AnswerSheetContract and the others) get renamed to View2, and each Presenter binds BasePresenter<View2>. ScoreDetailActivity keeps ScoreDetailsContract.View, so it only needs the new order. I still need to check that MvpActivity and BaseMvpFragment declare their parameters in that order and type the abstract methods to match, and that newPresenter() and asView() return compatible types. The real test is that the whole project compiles and that the presenter attaches to the activity as its view.